The request classes call the event bus and HTTP client through unclear methods such as `EventBus.a().e(...)` and `httpClient.send(...)`. That makes them hard to read and keep consistent with each other. PhoneSyncRequest should use the same readable event-posting and POST calls as its sibling requests, and keep the same behaviour.

PhoneSyncRequest publishes its result model with `EventBus.a().e(model)` on both the success path and the failure path. It sends the sync with `httpClient.send(buildLegacyUrl("syncscheme"), params, this)`. These names say nothing about what the calls do. The sibling requests (SportDetailsRequest, SportContentRequest, GetServiceTimeRequest, FeeRecoveryRequest, UnbindDeviceRequest) are moving to `EventBus.getDefault().post(...)` and `httpClient.post(...)`, so this file should follow the same pattern. I am renaming calls, not adding a wrapper, because the other requests already talk to these APIs directly.

Behaviour has to stay identical. The failure model still carries the "from" tag and `isSuccess = false`. The wire parameter stays lowercase "issync", read from the "isSync" map key. The URL and params go through unchanged. I still need to confirm that `post` on the client has the same three-argument signature as `send`, and that these are real methods on the client and bus classes. A test should check that a success and a failure each post exactly one model, with the right "from" and `isSuccess` values.